The remove-friend chain in the chat room screen, and the other Firebase write callbacks, implement an unclear interface through a one-letter callback method. They also register on the write task with one-letter calls. This makes the removal flow hard to read and maintain. The callbacks should use the standard Google Play services task success and failure listener API, so the chain is clear and behaves the same as before.

AddFriendSuccess is the step that runs after the friend is removed from this user's table. Right now it implements g.m.b.c.n.g_2<Void> and overrides d(Void). Its callback writes null to friends/<friendUid>/<currentUser.D0()>. It then chains FriendRemovedHandler through j(...) and FinishActivityOnFailureListener through g(...). Those names say nothing about which is success and which is failure. The plan is to implement com.google.android.gms.tasks.OnSuccessListener<Void> with onSuccess, and to attach the next steps with addOnSuccessListener and addOnFailureListener. The database calls b(), i() and l(null) stay as they are, and so does the order of the chain.

Doing this in one class is not enough. Every listener that is passed to those task methods has to implement the real interfaces. That includes FriendRemovedHandler, the friends-fragment chain, NoopSuccessListener, HomeReadyListener and ReportDoneListener, and probably the failure listeners too. RemoveFriendStepListener reaches back through owner.step, which is an AddFriendSuccess, so its declared type there has to match. A test should check that a successful write triggers the next step and a failed write triggers the failure listener.